The timer service is full of small redundancies that the IDE and lint keep flagging: casts on view lookups that are no longer needed, temporary variables that are assigned and then immediately overwritten or returned, and similar noise. This makes the countdown and overlay code harder to read and hides real warnings among trivial ones. I want these spots cleaned up so the code reads plainly and the warning list stays short. Nothing the user sees may change: notification countdown values, the overlay's time text and its buttons must behave exactly as they do now.

Right now the service computes the adjusted timer value in two steps. It first copies `total` into `tempTrainCdTime`, then adds `diffSeconds` when `currentTimerType` is `NotificationUtil.TRAINING_TIMING_TIPS_ID` and subtracts it otherwise. The time formatter builds the hh:mm:ss string into a local `time` and immediately returns it. The overlay setup and the popup helpers (`setPopupDescText`, `showPopupWindowCdDesc`, `showPopupWindowImage`) cast each `findViewById` result to `Button`, `TextView` or `ImageView`. None of this is wrong, but each spot triggers a redundancy warning and adds reading effort to code that already has subtle clamping and threshold rules.

Most fixes here fold a step into one expression. `tempTrainCdTime` becomes `total + diffSeconds` or `total - diffSeconds` directly. This is the same int arithmetic, and the clamping that follows is untouched, so the stopped marker and long gaps still end at 0. The formatter returns its expression directly. For the view lookups I drop the casts and let the generic `findViewById` infer the type from the field it is assigned to. That probably depends on the project compiling against an SDK where `findViewById` is generic, so I still need to check the compile SDK setting before relying on it. The assigned fields keep their declared types, so a mismatched layout id would still fail on use just as a bad cast does today. I am deliberately not reworking the logic around these lines, such as the branch on timer type or the string padding, because the goal is a behaviour-neutral cleanup and anything larger would blur that.

The same sweep goes through the other classes. `Utils` drops an unused `PackageInfo` local, compares characters directly instead of building one-character strings, and replaces a `? false : true` with a plain `<=`, which keeps the documented 20-second boundary behaviour. `NotificationUtil` inlines `when`, `sign` and `nid`. `NotificationMonitor` uses Java-style array declarations and reuses the fetched array. That last change means the loop now reads from a local copy rather than calling `mCurrentNotifications.get(0)` again on each iteration. This looks equivalent, but I should confirm the list is not swapped during the loop.

Tests should pin behaviour, not structure. The formatter should still produce zero-padded output, for example "00:00:12" for 12 seconds. The adjusted time should increase by `diffSeconds` for the tips timer type and decrease for the others, with the existing clamp to 0. The all-zero string check and the popup alarm boundary at exactly 20 versus 21 whole seconds should also keep their current results.